Hilb2 and HilbertData spell out the point type as com.lorvefen.Point at every use: the moves field, its constructor, the GetMoves return type and each add call. That makes the curve-generation code noisy and ties every line to the package name. I want both classes to refer to the point type by its simple name, with nothing else changing. GetMoves should return the same kind of vector with the same coordinates, so callers see no difference.

Both classes build a Vector of points. Hilb2 adds six points per step, taken from the Point2D corner values cast to int. HilbertData adds the (0,0) start and then one point per step of the walk. Every mention of the point type is fully qualified as com.lorvefen.Point. I see no need for that beyond habit. It makes long add lines longer and repeats the package name fourteen times. The fix is purely cosmetic: write Point wherever the qualified name appears. In HilbertData I also drop the redundant extra parentheses around the new expression in the add calls.

The one real risk is name resolution. These classes work with Android Bitmap, and android.graphics.Point exists. If either file imports android.graphics.Point or android.graphics.*, the simple name would quietly bind to the Android type. GetMoves would then return a different type and break its callers. So I still need to check the imports of Hilb2 and HilbertData and confirm that Point resolves to com.lorvefen.Point. That probably holds because they sit in that package, but a local Point class elsewhere in scope would also matter. Point2D is a separate type and is not affected.

No callers change, because the declared type stays the same class. For a test, I would pin down that GetMoves still returns identical coordinates. For HilbertData, the comment says size 2 yields 16 points starting at (0,0), so that count and the first point are good anchors. For Hilb2, compare the points from a small square bitmap before and after the change. A successful compile that still assigns GetMoves results to a Vector of com.lorvefen.Point confirms the type binding.